The first two parameters of `submergedTarget` in the terrain smoothing code are named `column` and `groundHeight`, but they are really the x and z grid coordinates used as array indices. The misleading names invite callers to pass the wrong values. They should read as coordinates.

Right now `submergedTarget` takes `column` and `groundHeight` and uses them only to index the neighbourhood: `wx = column + dx` and `wz = groundHeight + dz` index into `continuous` and `water` across the kernel window. So `groundHeight` is not a height at all. It is the z coordinate. There is also a real `height` parameter, which the doc comment says is returned when no neighbour shares the water top. With `groundHeight` sitting next to it, someone could easily pass a height where a coordinate belongs. The existing comment even has to explain that these values "act as array indices".

I'm renaming the parameters to `x` and `z` and rewording the comment to match. Behaviour stays the same because the order and types don't change, and the call sites still need a look to confirm they already pass coordinates in that order. The bounds requirement still holds: both arrays must reach at least `radius` cells past x and z on every side. A test can pin the result for a known grid so that later reordering is caught.